DataVerseCore still flags work for the configuration loop through setter calls on the configuration core: setDataVerseDirty, setDataVerseTargetsDirty and setDataSourceDirty. The dirty flags are becoming plain public properties on ConfigurationCore, so these callers have to keep compiling and keep marking the same state as before.

DataVerseCore raises three flags on Core.configurationCore. It sets the data-verse flag on every import, including re-imports of an existing target. It sets the targets flag only when removeAll actually drops a target with the matching id. It sets the data-source flag after the source import loop, even when individual sources fail and are only logged. ConfigurationCore is changing dataVerseDirty, dataVerseTargetsDirty and dataSourceDirty from private vars to public vars. The set-methods are probably going away with that, so I assign the properties directly, which matches how DataVerseSource is being updated.

The conditions around each assignment stay exactly as they are. Only the way the flag is written changes. Other callers of these setters, or of the old Core.getConfigurationCore() style, still need a search across the project. A test should check three things. The targets flag stays false when no target matches the id. It becomes true after a removal. The data-verse flag becomes true on a re-import.